The classes that used to live under the `com.nhn.android.navertv.base` packages (constants, paging, UI models, utils and so on) now sit directly under `com.nhn.android.navertv`. The product list view model and many sibling classes still import the old `base` paths, so they no longer resolve and the app does not build. Every reference should point at the new locations so the project compiles and behaves as before.

`ProductListFragmentViewModel` imports `MediaType`, `NBasePageLoader`, `NPaging`, `NPagingBuilder`, `CategoryProductUiModel` and `ResponseErrorManager` from `base` subpackages. Those types now live one level up, under `constants`, `paging`, `ui.model` and `utils`. The fix is to repoint each import to the same class name in its new package. I will not add aliases or forwarding classes in the old packages, because that would keep two homes for the same types. `CategoryFilter`, `CategoryUiModel` and `CategoryProductPageLoader` already use non-`base` paths and stay as they are. The same move reaches the page loader, the branch statistics models, the npay parcel wrapper, the scheme command wrappers and the popup picker. In several of those, explicit imports of the old `base` copies have to go as well.

While I am in this file, the `PagedList.Config.Builder` call that sets the page size from `pageLoader.getPageSize()` becomes `d(...)`, and the `detach()` call on the old paged list in the reset path becomes `w()`. The page loader's `@WorkerThread` annotation likewise becomes `w0`. These names are unclear to me. I need to confirm that the paging and annotation dependencies the project builds against really expose them with the same meaning. Otherwise the page size or detach on reset would silently break. A test should check that a reset detaches the previous list, re-runs `init`, and that the page size still comes from the loader.